Two tests each copy the same steps for starting the app the way the phone's launcher does: read the launch intent for the package, resolve its activity class, then start it. I want one shared way to do this so the steps don't drift apart between tests.

Right now, both MainActivityTest and AppStart ask the package manager for the launch intent of "com.draneza.briredor" and turn its component name into an Activity subclass. MainActivityTest then passes the result to Screens.start. AppStart builds the activity itself with Robolectric.buildActivity(...).setup() and skips the visible() call and the main-looper idle that Screens.start does. So the two starts are not quite the same. AppStart also walks the ListView's children, and those are probably only laid out once the activity is visible and the looper is idle.

I'll add a helper to Screens that resolves the launch intent and hands off to start, so every launcher start gets the same visible-and-idle treatment. Both tests then call it, and they no longer need their imports of Intent, RuntimeEnvironment and, in AppStart, Robolectric. The helper throws ClassNotFoundException like the old code did, and a missing launcher entry still fails as a null intent. MainActivityTest's assertions on the menu rows should keep passing unchanged, which pins the behaviour down.